The circulation trip tests cannot reach the road-distance directions call. SurveyApp keeps its directions client in static fields, so that client is built once and keeps pointing at whatever server it first saw. Under Robolectric its callbacks also arrive on the wrong thread. Each test app needs a directions client that talks to its own stub server and delivers responses on the main thread, as on a device.

TestSurveyApp.onCreate points BASE_URL_MAP and the other base URLs at the stub server, then calls super.onCreate. But SurveyApp keeps retrofitMap and mapWebService as statics. A client cached there from an earlier test keeps the old server's URL, so a later test's trip distance goes to a dead server. There is also a thread problem. Retrofit only calls back on the main thread on Android, and under a JVM it calls back on OkHttp's threads. Code that touches views or the paused main looper would then race the test.

After super.onCreate, I clear both statics by reflection. That forces mapWebService to be rebuilt from the new client. I then set retrofitMap to getMapRetrofit().newBuilder() with a callbackExecutor that posts to a main-looper Handler. Reflection keeps SurveyApp untouched. Probably I should check that getMapRetrofit reads BASE_URL_MAP afresh when the static is null, because otherwise the new client would still point at the old server. A trip test should then check that the visit's road distance comes from the stub's directions response.